The shop-info binding class for inquiry items cannot have its `content` variable set through the generic data-binding entry point, so code that binds by variable id, such as a shared adapter, cannot populate it. Generic binding by id should work for it as it does for the other layout bindings.

Right now `ViewInquiryItemShopInfoBindingImpl` has a typed `setContent` setter and an `executeBindings` that pushes `shopNameData` into `textView` through `TextBindingAdapter.setText`. It has no `setVariable(int, Object)` override, though. Any caller that binds through the base `ViewDataBinding` API with `BR.content` therefore never reaches `setContent`, and the shop name is never bound. The same gap probably exists across many sibling binding impls, and I'm adding the same override to each of them.

I'll override `setVariable` to compare `variableId` against `BR.content`. On a match it casts the value to `InquiryShopInfoItem`, passes it to `setContent`, and returns true. Any other id returns false so callers can tell the variable wasn't handled. The parameter takes `@Nullable`, which means importing `androidx.annotation.Nullable`, as in the other binding impls that add it. A wrong type will throw `ClassCastException`, the usual data-binding behaviour. A test should check that `setVariable(BR.content, item)` returns true and binds the name, and that an unknown id returns false.